The attachment scan-status event is called PostAttachmentEvent2, a name that says nothing about its purpose. Its subscribers already call the parameter onAttachmentScanStatusUpdateEvent. The event type itself should carry a name that says it reports an attachment scan-status update. Readers should not have to trace where it is posted to learn what it means.

Today UploadHelper posts a PostAttachmentEvent2 on the shared Otto bus once a scan response for an uploaded attachment comes in. Several @Subscribe handlers receive it: ChatViewModel, FeedDetailViewModel, ActivityPostListViewModel and GroupPostListViewModel. The chat continuation helper and the feed-detail coroutine extension also take it. The "2" suffix is unclear, while every @Subscribe handler already names its parameter onAttachmentScanStatusUpdateEvent. I will rename the class to OnAttachmentScanStatusUpdateEvent so the type matches that parameter name. The fields and the constructor signature stay the same.

Otto dispatches on the parameter type of each @Subscribe method, so every handler, helper and poster has to switch to the new type together. A subscriber left on a stale type would silently stop receiving the event, if it compiles at all. A search for any remaining references is worth doing. A test should post the renamed event and check that the chat and post-list view models still update attachment state for the matching postId.